Room device handling in the device model manager has several problems. Loading devices from JSON keeps only AC devices, so other remote devices never show up. Replacing the room list with a fresh one can leave stale room data behind. A flag can carry over from the previously selected device after switching. Checking whether the current device is valid can crash when that device cannot be found.

When the JSON array is parsed, each RemoteDevice is added only if it is non-null, is an AC device according to isAcDevice(), and is not a duplicate. That drops every non-AC remote, and the list needs all of them, so I'll keep only the null and duplicate checks. In setRoomDevices, a call with appends false should start from an empty state. I'll clear rooms up front in that case so nothing from the old list survives the load. When the current device changes, the id, lineupId and currentName are reset, but flagEnabled is not. I'll reset it there too, so the flag starts false for each new device and does not inherit the previous device's state.

isCurrentDeviceValid calls findDeviceById(currentDeviceId).type directly. If the device is missing, that throws a NullPointerException. I'll look the device up once, put a null check before the type != 103 comparison, and return false when it is null. A test should cover an unknown current id returning false without throwing, a non-AC device surviving the load, a non-append load leaving no old rooms, and flagEnabled being false after a device switch.